The market exchange search screen fetches the user's points balance through the weekly sign-in call in two places. Neither request is tracked, so it keeps running after the fragment goes away and can push a result into a view that no longer exists. Repeated refreshes can also stack overlapping requests. The points request should behave like the fragment's other requests: at most one in flight, and cancelled when the fragment is torn down.

Today the fragment keeps `mIntegralSub` and `mSearchTextSub` and unsubscribes both in its teardown block. The two code paths that refresh the points balance are identical. When a user ID is present, both call `RetrofitHelper.getCenterServiceApi().weekSign()`, switch to `AndroidSchedulers.mainThread()` and subscribe with a lambda that writes into `integral`. The returned `Subscription` is dropped. So a response that arrives after the fragment is destroyed still runs the callback against stale views. Calling either path twice in quick succession leaves two requests racing, and the last one to finish wins. When the user ID is empty, the code only sets `integral` to "0" and no request exists, so nothing changes there.

I'll add one more field, `mScoreSub`, shared by both call sites, instead of one field per site. Both fetch the same value into the same view, so a newer request from either place should replace the older one. Before subscribing, each site unsubscribes any live `mScoreSub` and then stores the new subscription. The teardown block that already cancels the other two subscriptions also cancels `mScoreSub`, guarded by the same null and `isUnsubscribed()` checks. A test should check that a second refresh cancels the first subscription. It should also check that after teardown a late `weekSign` emission never reaches `integral`.